In CustomDragPhotoView, the fling listener interface is brought in under an alias, SingleFlingListener, instead of its real name, OnSingleFlingListener. Readers have to resolve the alias to see which type is used. The wish is for the view to refer to the listener by its real name, with no change in behaviour.

At present the file imports com.luck.picture.lib.photoview.OnSingleFlingListener with an "as SingleFlingListener" alias. The only use I find is in init(), where the anonymous object passed to setOnSingleFlingListener implements it. Nothing seems to need the alias, and it probably does not clash with any other name in the file. It only hides the real type from readers.

I plan to drop the alias and use OnSingleFlingListener directly. There is only one use, so keeping an alias would add nothing. Because the alias is file-local, nothing outside this file can depend on it. The overridden onFling signature, with MotionEvent e1 and e2, stays as it is, so behaviour is unchanged. I still need to check that no other use of SingleFlingListener is left in this file, and that OnSingleFlingListener does not collide with another import here. Compiling the file is the real check. A test, if any, would only confirm that flings on the photo view still reach onFling.